Opening a space-time link (a news share link opened from source 231) hangs until the related-news recommendation request to the server comes back. The page should open and show right away, and the recommendation should arrive whenever the server answers. As things stand, a slow recommendation endpoint delays or blocks the link view, which users see as a frozen screen.

In LinkTextActivity, doRequestRecommend builds the contentId, count, imei and from_recommend parameters, then calls qm.doHttpRequest on the recommend/relative.htm endpoint directly, with exceptions swallowed. Because the method runs inline, the calling thread, probably the UI thread during activity setup, blocks on the network call, so the link cannot open until the recommendation answers. The fix is to move only the request into an AsyncTask's doInBackground and keep building the parameters where they are built now. QuareManager and the parameter list become final so the task can capture them. The empty catch moves into the background work. I run the task with executeOnExecutor(AppApplication.FULL_TASK_EXECUTOR) rather than plain execute, so it does not queue behind other serial tasks. How the parsed result then gets back to the screen through NewsRecommendMessageParser and QuareManager still needs a check, to confirm it is delivered on the right thread.

The test wraps the real recommend handler in the stub server so that the handler waits up to three seconds on a latch. The test counts that latch down only after AppHost.launch returns. If the request still blocked the launch, the handler's await would time out and record false. The test asserts that the handler saw the link open before it answered.